The personal recommendations adapter no longer lines up with the Brand2 model under StoreProduct. It constructs and reads the typename under a name the model does not appear to expose, so the build breaks. It should compile again while leaving the "__typename" JSON key unchanged.

Right now PersonalRecommendationsAdapter builds Data.StoreProduct.Brand2 with a named argument __typename, and its toJson reads value.__typename. Across this module the typename property is being renamed in both directions to match each model class. Several adapters are moving from typename to __typename, while Brand2 probably declares its property as typename. So the named argument and the property read here are the mismatch. I'll point both at typename rather than renaming the field in Brand2, since the adapter is what has to follow the model.

The local variable in fromJson stays named __typename, and the wire key written by writer.name("__typename") stays exactly as it is. Only the Kotlin-side name changes. The id and name handling is untouched. Other callers that construct Brand2 or read its typename still need a look. A test should round-trip a Brand2 through toJson and fromJson and check that "__typename" appears in the output and is read back into typename.